The profiles tests under Robolectric are unreliable. The polling helper never lets time-delayed work on the main thread run, so results that arrive after a delay may never appear. The swipe-to-delete gesture does not reliably open the row's menu. The delete scenario jumps straight to the final expected list without checking what the filtered list shows right after deletion or what the full list shows once the search is cleared. The tests should pass consistently and check each step of the delete flow.

Right now `waitFor` calls `idle()` on the main looper, then polls and sleeps for 25 ms, up to 200 times. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a debounced search, an animation step or a delayed adapter update, stays queued because the looper's clock never moves. I switch to `idleFor(Duration.ofMillis(20))` so each poll moves the clock forward a little and lets that delayed work run. This needs a `java.time.Duration` import.

`swipeDelete` sends only four x positions (0.9, 0.85, 0.2, 0.1), so there are just two MOVE events and the big jump happens in one step. `SwipeMenuLayout` probably needs smaller, steadier moves to see a drag and settle into the expanded state, and `assertTrue(row.isExpanded)` then fails. I use five positions (0.9, 0.8, 0.6, 0.3, 0.1) that step down to 0.1 in smaller jumps, 20 ms apart. I also pick out the UP event by comparing against the last index of the list rather than a fixed 3, so the gesture can be tuned later without breaking that check.

In the delete scenario, the list just before the swipe shows "Home noisy" and "Home quiet", which looks like a search filter is active. After deleting row 1, I first wait for the filtered list to show only "Home noisy". Then I clear `searchEt` and wait for the full list, "Home noisy" and "Office". This tests the filtered state after deletion and the unfiltered state separately, rather than hoping both happen in one wait. The API check against `fetchRecordsPerPage` stays as it is.